Logging is split between our in-house AppLogger and Timber. The rail cache and many other classes still write their errors and warnings through AppLogger. We want every log call to go through Timber so all app logs land in one place with one configuration, and so AppLogger can later be retired. Each message, its level and any attached exception should stay as they are, and the code around the logging should behave exactly as before.

In RailCache, AppLogger covers five cases. It logs an error with the exception when the cached keys can't be read on sign-out, and another when clearing the rails for one key fails. It logs an error in the `.catch` of the rail-loading flow. It logs a warning when rails are dropped because the territory changed between request and delivery, and another when `requestSource.findDynamicRequest` returns nothing for a reference collection key. Every call is either `e(throwable, message)` or `w(message)`. Timber offers both forms, so each call maps one to one, and I only need to import `timber.log.Timber`. I'll also check whether RailCache still imports AppLogger anywhere that would now be left unused.

I'm not wrapping Timber in a new abstraction, and I'm not making AppLogger forward to Timber. The aim is one facade, and the other classes in this sweep call Timber directly: the favorites refresher, the TV authentication view model and screen, the live TV services, the option collectors, and the website container. Control flow must not change. `CancellationException` is still rethrown before the generic `Exception` branch, a failed key listing still returns without clearing anything, and a territory mismatch still returns null.

Timber treats the message as a format string. The interpolated keys and product IDs could contain a `%`, so I should make sure that with no format arguments Timber leaves the message as it is. A test can plant a recording Tree and check three things: a failing clear for one key logs an error that carries the exception and names that key, the remaining keys are still attempted, and a territory change logs the warning and yields null. I also need to check that a Tree is planted at app startup, or these logs will quietly go nowhere.